The cookie adapter is used in a clumsy Java-style way: callers replace its contents by calling a separate setter method instead of assigning its list directly. I want the adapter's list exposed as an idiomatic Kotlin property whose assignment refreshes the displayed items. That keeps the fragment's code natural, and every place that swaps the cookie list should keep working.

Right now the fragment keeps its own `oreoPack` and re-queries `pe4enkaZaprosiToBaza` in three places. These are the unlike handler, `setFavOreos` and its all-cookies counterpart. Each time, it hands the fresh list to `pe4enkaAdapter4All.setList(...)`. The adapter side changes too, in another file. I plan to turn its list into a property with a custom setter that stores the value and triggers the redraw, probably with `notifyDataSetChanged`. The setter body still needs a look. I'm choosing a property over keeping `setList` because a Kotlin `var list` with a setter would clash with an explicit `setList` method on the JVM anyway. Having one way to update is clearer.

Here the call sites become plain assignments, and the comment in `setFavOreos` is updated to say that assigning the list redraws it. Other callers of `setList` elsewhere in the project probably need the same edit. A test should check that assigning `list` replaces the items and updates the item count. It should also check that toggling favourite versus all still shows the right set.